Two object operations misbehave. The rights check gives back negative values when a user has no purview record or is explicitly denied, which probably skips the group-admin fallback for objects of the admin's own unit. Copying an object fails when one of its tables has no content. Both should behave cleanly: "no rights" and "nothing to copy".

In the rights method of ObjectManager, non-admin users get their level from PurviewManager.purview. Per the comment I'm writing, it returns -2 when there is no record and -1 when access is denied. The next check, which grants a group admin query rights on objects of their own unit, only fires when rnt == 0. So a negative value slips past it, and callers probably receive a value they don't expect. The cleanest fix is to clamp to zero with Math.max(0, …) at the call site. Remapping inside PurviewManager would be riskier, because other callers may depend on telling -2 from -1.

In the copy routine, obj.icontent(table) can return null for a table with no rows. Calling contents.size() on null throws, so I skip that table with a continue. Tests should cover a group admin viewing an unrecorded object from their own unit, and copying an object whose multi-row table is empty.